Tests that need a fresh stub server have no shared way to get one. One test file keeps a private helper, and the accel jobs test repeats the same start-swap-restore-stop steps inline with fully qualified names. Tests should share one helper that isolates server state.

Today the shared test helper file offers TestServer.server, a lazily started ApiServer on port 0 that sets the saibo.host property. One test file has a private onOwnServer that touches TestServer.server first, starts its own ApiServer, points ApiConstants.BASE_URL at it, runs the block, and in a finally restores BASE_URL to the shared server's baseUrl and stops the private one. AccelJobsTest needs the same thing for its closed-lines case and copies the logic inline. That duplication invites drift, for example forgetting the restore, and then later tests would hit a stopped server.

I'll move onOwnServer into the shared helper file as a public top-level function, unchanged. Touching TestServer.server first still matters, because it makes sure the shared server exists before we restore its URL. I'll drop the private copy and its ApiServer import, and rewrite the AccelJobsTest block as onOwnServer { own -> ... }. The existing tests should still pass, and BASE_URL should be back on the shared server afterwards, even when the block throws.